The data-binding class for a finished-item row in the "my finished" list does not build. Its imports point at packages that do not exist (bare `annotation`, `compat`, `databinding` and `adapters`). Its observable fields use an unclear type name and value accessor instead of AndroidX `LiveData` and `getValue()`. Its calls into the app's `BindingAdapters` use method names that do not match that class. The row should compile against the real AndroidX and project APIs and keep its behaviour: visibility, highlighting, image loading and click wiring stay as they are.

Today `ItemMyFinishedSunoListBindingImpl` stores two observable inputs, compareName and selected, under a type called `u1d55_2` imported from `androidx.lifecycle`. It reads their current values through a method named `ms_ͺ()`. Both names are unclear, and nothing in AndroidX resolves to them. The class also imports `NonNull`, `Nullable`, `AppCompatResources`, `DataBindingComponent`, `TextViewBindingAdapter` and `ViewBindingAdapter` from short package paths that do not exist. Separately, `executeBindings` calls `BindingAdapters.setVisible`, `setSelectedState` and `setClickListener`, and those names do not line up with the adapters the project exposes.

The usage makes the intent clear. The setters pass these objects to `updateLiveDataRegistration`, and `onChangeCompareName` and `onChangeIsSelected` react to field id 0 by OR-ing 0x2 and 0x4 into `mDirtyFlags`. That is exactly the LiveData registration path in `ViewDataBinding`. So the fix is to call the type `LiveData`, read values with `getValue()`, and point every import at its `androidx` package.

I could add shim classes under the odd names, or add `setVisible` and `setSelectedState` overloads to `BindingAdapters` so this file compiles unchanged. I reject both. Shims would leave binding classes depending on types no other code uses. The sibling bindings (`ActivityMvPlayerBindingImpl`, `ActivityPhotoPreviewBindingImpl`, `ItemListExploreMusicBindingImpl`) are being moved to plain `LiveData` and the AndroidX imports the same way, so all of them should share one set of names. For the adapters, I will call what is probably the project's actual API: `setGone(View, boolean)` for every show/hide and `setOnClickDebounced(View, OnClickListener)` for every listener. I still need to confirm both signatures in `BindingAdapters`.

The semantics need care because the booleans are passed through without changes. The locals are already phrased as "hide" conditions: `hideTitleView`, `hideContainer`, `hideSubtitle`, `notCompareEquals`, `isEditView`, `lottieState`. Passing them to a "gone when true" adapter is therefore consistent. The background view disappears for rows that do not match compareName. The lottie visibility follows `lottieState`, and `notSelected` is only computed when the 0x20000 bit is set. Treating `bgView` and `lottieAnimation` as a "selected state" was inconsistent with how their values are derived.

Null handling stays as written. A null compareName or null item yields a null on that side of `Objects.equals`, so two nulls count as a match. `safeUnbox` turns a null selected value into false. The listener pairing is odd but deliberate, and I leave it alone: the play listener goes on `coverImage`, share on `playIcon`, delete on `moreIcon`, and more on `layoutRoot`. The casts in `setVariable` and `onFieldChange` become raw `LiveData` casts. That matches the generated style and the sibling files.

Other work follows from this. The abstract base `ItemMyFinishedSunoListBinding` probably declares `setCompareName` and `setSelected` with the old type, so it has to change to `LiveData<String>` and `LiveData<Boolean>`. Any adapter or fragment that passes these values also needs a look. For tests, I would inflate the row, bind an item with a matching and then a non-matching compareName, and check these:
- `bgView` is gone or visible accordingly.
- The title background and colour switch.
- Toggling the selected LiveData value only affects the lottie view.
- Each listener fires from the expected view and is debounced on rapid taps.